Screens each read loading and error status through their own state class. This file casts the shared state value to a load-specific type. Other screens use separate transaction, login, screen, loading or form state types, all holding the same loading/error information. This duplication makes the screens harder to keep in line and invites mismatched casts when a state object is passed between them. The wanted outcome is one shared UI state type that every screen's loading/error checks go through. It should live in the common state package. Rendering behaviour stays exactly as it is today.

In ScreenContent several composable blocks follow the same pattern. They skip when the composer allows it. Otherwise they read loadState.getValue(), cast it to LoadState, and branch: a LoadingIndicator when loading is true, an error view inside a replace group when error is non-null, and the normal content otherwise. The same read-and-branch shape appears in other screens, with different state classes. LazyListBuilder and BadgeContent cast to TransactionsUiState, BadgeContent also casts to LoginUiState, CustomerListContent and PackageRowContent cast to ScreenState, ProfileSecuritySheet casts to LoadingState, and PackageActions builds and copies FormState.

The problem is that these are near-identical holders of the same few fields under different names. BadgeContent shows the risk plainly. Depending on classId it receives a mutable state and casts it to one of two unrelated types. Keeping six parallel classes in sync, and keeping the right cast at each call site, is fragile.

I am folding them into a single app.state.UiState and pointing every consumer at it. I considered leaving the old classes and adding a common interface. That would still keep several concrete types whose copy and constructor calls differ per screen, so one type is simpler. In this file the work is mechanical. The LoadState import becomes UiState, and each of the four blocks' two casts on the loading and error reads changes type. The start and end group keys, the LoadingIndicator arguments and the error-view structure stay as they are, so composition identity is unaffected.

The field names need care. Most readers use loading, error and, in CustomerListContent, data. ProfileSecuritySheet reads isLoading. PackageActions calls a static copy with a value, null and an int, and the constructor takes an int, a value, a message and a boolean. So UiState has to expose all of these with matching meaning, or those sites need a second look. Branch order must also survive as it is. Here loading wins over error. PackageRowContent checks error before loading. CustomerListContent shows the placeholder only when loading and data is null.

The remaining files that still import the old types need to switch too. The old classes can go once nothing refers to them. A test should pin down three things in this file for each block. The loading indicator appears when loading is set even if an error is present. The error view appears only when loading is false and error is non-null. The regular content appears when both are clear. It is also worth a check that a state value of the new type flows into BadgeContent under both classIds without a cast failure.